The page content screen has fallen behind a cleanup of the shared helpers it uses. Several of them have been renamed or moved to other packages: `MonthNames` and its image list, `StringBuilders`, the asset bitmap loader and text formatter on `AppUtils`, the expandable card composable, the named constraint blocks, and the saint card's own content lambda. The screen still points at the old names, so it no longer builds. It should use the current helpers, and the prayer and saint pages should look and behave as they do today.

This class renders two kinds of page inside a constraint layout. The prayer page loads a bitmap from assets under a lower-cased file name and draws it faded by `alphaState`. It also shows the title, the prayer text run through `AppUtils.formatText`, and an expandable card built from `PageCardLambda` with kind 0. The saint page takes a background image from `MonthNames.drawableIds` and draws it the same way. It then places a box holding the saint's photo, loaded through `AppUtils.loadBitmap`, and finishes with an expandable card whose content comes from a separate `PageCardAltLambda`. Each image and box is attached to the layout through a named block on `ConstraintBlocks`: `prayerImage`, `saintImage` and `saintPhoto`.

Those helpers have moved. `MonthNames` now lives under `data`, and its list is called `imageIds`. `StringBuilders` is in `text`. The loader is `loadAssetBitmap`, and the formatter is `toSpanned`. The expandable card is `AnimatedReveal` in `GlanceLayoutKt`. The constraint blocks are named by the anchor they describe, not by the element that uses them. The two card lambdas have been folded into one class that switches on its trailing kind argument. The existing comment already says the saint branch passes 1 where the prayer branch passes 0, so the saint card should build a `PageCardLambda` with kind 1.

I am going to update the references one for one and leave everything else alone. I could re-express the placements inline or give the saint card its own content class again. Either would spread the refactor's decisions back into this file, and the point of the shared helpers is that this file only wires them up. The argument lists stay identical: the same modifiers, alpha, size fractions and composer flags. That keeps the risk down to whether each new name means what the old one did.

That mapping is where I have to be careful. The prayer image block maps to `ANCHOR_TOP`, the saint background image to `ANCHOR_BOTTOM`, and the saint photo box to `ANCHOR_CENTER`. I still need to check the bodies of those anchors against the old blocks, because a wrong pairing would compile and quietly move an image. The same goes for `toSpanned` and `loadAssetBitmap`. The bitmap result is still passed to `n5.j_2.b`, so a null return would fail the same way it does now. Whether the new loader ever returns null for a missing file is worth a look. I also need to confirm that `imageIds` holds the same drawable ids that `drawableIds` did, since the saint page casts the first shuffled entry to a `Number`.

Other call sites need the same treatment. The search item click now reads `prayer.title` rather than `prayer.name`. The screen content builds a different dismiss action. Anything else that imported `ExpandableCardKt`, `PageCardAltLambda`, the old `ConstraintBlocks` fields or the old `AppUtils` methods should be found and moved over in the same pass, so the build is consistent.

A test should render both page kinds. It should check three things. The prayer image and the saint image and photo land in the same positions as before. The prayer text is formatted the same way. Expanding the saint card shows the saint content, which confirms that kind 1 picks the saint branch of the shared lambda. A quick check that the saint background still comes from the same set of images would catch a mismatch between the old and new lists.